Tidy up DeviceUtil so it stops producing static-analysis and deprecation warnings: variables are declared with throwaway initial values and then reassigned right away, and the total-RAM calculation uses boxed Float values and the deprecated Float constructor. What's wanted is cleaner code that behaves the same, as part of a warning cleanup across the app.

At present the UUID lookup declares `uuid` as null and only then assigns it the result of RecoverDeviceUuidFromSD. The save path declares `saveSuccess` as false and then immediately overwrites it with SaveDeviceUuidToSD. Those first values are never read, so the linter flags them as redundant. I can fold each declaration into its first assignment without changing any control flow. The following null check and the sandbox fallback stay exactly as they are.

The total-RAM code is the more notable spot. It parses the meminfo value into a boxed Float through Float.valueOf(...).floatValue(), divides it by 1024, and then wraps the result in new Float(...) just to call doubleValue() before Math.ceil. The Float constructor is deprecated, and all the boxing does nothing. Switching to Float.parseFloat into a primitive float, and passing it straight to Math.ceil (which widens to double), gives the same result. A malformed line still throws NumberFormatException, the same as before. A quick test should check that a known kB value, including one that is not a multiple of 1024, still rounds up to the same MB figure.